A viewer who opens a live room never actually joins the host's room. Entering only checks that the user is logged in to the live service and then reports success, so the viewer's screen waits forever for video that never comes. Viewers should join the room belonging to the current live broadcast. If the join is refused, the screen should be told why by its error code, for example that the host's stream is not there yet. The screen should also be told when the host's video arrives, so it can start showing the broadcast. Hosts should behave exactly as they do today.

Right now startEnterRoom sets mInRoom from ILiveLoginManager's isLogin() and immediately calls enterRoomComplete with the user's id status and that flag. It never asks ILiveRoomManager to join anything. For a host that may be enough, since the host's path is handled elsewhere. A viewer, though, gets a "success" that means only "logged in". No room is joined and no stream is ever subscribed.

I keep the current behaviour for two cases: a host (getIdStatus() == 1) and a user who is not logged in. Both still get enterRoomComplete with the existing flag and then return early, so the host flow and the not-logged-in failure stay the same. For a logged-in viewer I call joinRoom with CurLiveInfo.getRoomNum(), which is the room of the broadcast being watched. On success I report enterRoomComplete with true. On error I clear mInRoom and pass the error code through quiteRoomComplete, in its first argument, with succ false and no live info. I use that method because the view already uses it to leave the room. The code matters: 10005 means the host's stream is not up yet, and the view will probably want to show that differently, or retry.

A successful join still does not mean there is video to show. So I attach a member-status listener through ILiveRoomOption. When an endpoint update arrives with TYPE_MEMBER_CHANGE_HAS_CAMERA_VIDEO, I call a new onComplete on LiveView. The listener returns false, and I still need to check whether that return value matters to the SDK. I report every camera-video event rather than filtering by the host's id. That may fire more than once, or for a non-host member, so the view should tolerate repeated calls. Each callback checks mLiveView for null, because the view may detach before the SDK responds.

LiveView needs the new onComplete method, and every implementing activity must implement it. Those screens still need a look so that they handle the error code arriving through quiteRoomComplete. Tests should pin down four things. A host and a logged-out user get enterRoomComplete without joinRoom being called. A viewer who joins successfully gets enterRoomComplete with true. A refused join gives quiteRoomComplete with the SDK's code and leaves mInRoom false. A camera-video event gives onComplete.